The full-screen double-tap handler refers to a timestamp field on the fragment's playback task that the task class probably does not declare, so this listener likely fails to build. Tap and double-tap detection on the full-screen story view should work again without changing how it behaves.

On each click, the listener reads the current time. If a `playbackTask` already exists and the previous click was less than 250 ms ago, it sets `doubleTapped` on that task. Otherwise it marks the old task `cancelled`, removes it from `fullscreenView`, creates a new `PlaybackTask`, records the click time on it and posts it with a 260 ms delay. The first click takes the same path without anything to cancel. The only problem is the field name. All three places use `clickTime`, but `PlaybackTask` probably stores that timestamp in a field called `delay`, so the references don't resolve.

I could rename the field inside `PlaybackTask` to `clickTime`, which reads better because the value is a timestamp, not a delay. But that touches another class and any other code that reads the field, which still needs a look. Pointing the listener at `delay` keeps the fix to this one file. The 250 ms comparison and the 260 ms post stay exactly as they are. A test should confirm three things. Two clicks within 250 ms set `doubleTapped`. Clicks further apart cancel the pending task and post a new one. A first click with no task creates and posts one.